The comments screen inside the article view no longer builds, because the app's theme and dependency-injection setup has been reorganised. Comments should show again with the article's accent colour, and they should load for the correct comment thread. The fragment needs to work with the new theme and the new way of creating the comments component. Right now readers cannot open or reply to comments at all.

CommentsFragment currently imports AppTheme from x4 and CommentsModule from app.injection.factories. In onAttach-time injection it calls app.appComponent().plus(CommentsModule()).inject(this). After the reorganisation, AppTheme lives in ui.theme and wraps MaterialTheme with LocalDimensions, which the comment composables read. CommentsModule lives in the comments package. The app component now exposes a commentsComponent(CommentsModule) factory, and it is reached as appComponent, not through an appComponent() call. The old imports and the old plus() call therefore no longer resolve, so I am updating all three. ThemeColors still comes from x4.

CommentsScreen now also takes a color and a threadId, because it forwards them to ArticleCommentsContent. The threadId is also used for sorting and for "load more". I pass Color(statusBarColor), which means adding the Color import, and I pass commentThreadId, both taken from the fragment's existing fields. If the wrong id reaches it, sort and paging would silently query another thread, so a test should check that LoadComments and LoadMore carry the fragment's commentThreadId. Injection still has to happen before onCreate builds the view model. The reply input now binds separately into the article's bottom sheet, so I still need to check the ArticleFragment wiring.